In the agari table, the method that computes the entries not written out literally is named only by sequence number, like the stored-data methods beside it. It should get a name that says it supplies the missing entries, and the table test must keep working.

The test `table_agrees_with_stored_entries` looks up private static methods of `AgariTbl` by name through reflection. It calls `init2`, `init3` and `init4` into a `stored` map, and calls `init5` into a separate `made` map. It then checks that `made` has 9362 entries and compares the generated entries with the stored ones, using a short list of keys that are expected to differ. Because the lookup uses string names, renaming the generating method in `AgariTbl` breaks the test at run time rather than at compile time. `getDeclaredMethod` would throw `NoSuchMethodException`.

The test has to change in two places that must stay in step: the array of names, and the `name.equals(...)` check that sends output to `made`. If only the array of names changes, every call silently goes into `stored` and the size assertion fails. I am not keeping an alias with the old numbered name, because that would keep the unclear name around. The assertions on the generated count and on the differing keys stay exactly as they are, so the test still checks that the renamed method produces the same table.